When the app reconnects to an existing Cast session, playback progress and status updates no longer reach the app. Also, after a fresh session starts, stopping playback doesn't act on that session. Both resumed and newly started sessions should report progress and be stoppable.

In the callback just before onSessionStartFailed, which is probably the resume path, the code stores the session in castSession but never attaches any listeners to its remoteMediaClient. A resumed session therefore sends no progress or status callbacks. onSessionStarted has the opposite gap. It builds a fresh MyProgressListener and MyListener and reports progress every 1000 ms, but it never assigns castSession. The comment says stop() acts through that field, so stop() probably targets a stale session or none at all.

I'll set castSession in onSessionStarted. In the resume path I'll mirror the started path: remove any earlier myProgressListener and myListener first, so repeated resumes don't stack duplicate callbacks, then create new ones and register them at the same 1000 ms interval. remoteMediaClient may be null on resume, so I'll use a safe call there. Tests should check three things: progress arrives after a resume, stop() ends a freshly started session, and resuming twice still gives only one callback per event.